In the all-services results list, any result from a service that supports neither callout nor deep linking pops a "no preview available" status as soon as the row is bound. The user should see it only on tapping the row. Rows that get reused while recycling should also stay visible.

Right now, in the bind path of AllServiceResultsAdapter, the else branch for services with neither callout nor deep linking calls StatusBarUtils.displayStatus(view, R.string.searchsdk_error_no_preview_available) directly. It runs during binding, so scrolling a result into view shows the "no preview available" message unprompted, possibly several times. Those rows also get no click handler. A recycled view may still hold the listener its previous result set, so tapping it could act on the wrong service. I want the message deferred to a tap. So this branch sets an OnClickListener that calls displayStatus with the clicked view. That matches how the other branches wire clicks, and it replaces any stale listener.

The same recycling issue applies to visibility. The holder's itemView may have been hidden elsewhere, probably when a result list came back empty. So whenever resultViewModelList is non-null I set allHolder.itemView back to VISIBLE before filling the heading. A test should check two things. Binding a no-preview service shows no status until performClick. A previously hidden, recycled holder becomes visible when rebound with results.